After the discount screen is re-created, for example on rotation, the view models it keeps still point at the old, destroyed activity. That makes them act on a dead context and leak it. Both the discount product view model and the pay view model should use the current activity after re-creation.

In DiscountActivity, a DiscountProductVM and a DiscountPayVM are each built with `this` and handed to a ViewModelFactory. ViewModelProvider.get then returns whatever instance is already in the activity's store. On a first launch that is the new object. After a configuration change, though, the store keeps the old view model, and the freshly built one is thrown away. The kept instance still holds the activity it was first created with. The pay branch even discards the result of get, so nothing refreshes it.

The fix is to assign the `app` property on the instance that get returns, in both places, right after retrieval. That property probably needs to be made mutable in the view model classes, which are other files. I could instead stop building a new VM with `this` each time, but the factory pattern expects an instance. Rebinding after get is the smallest change. A test should rotate the activity on both the product and pay screens and check that the view models reference the new activity.